Copying a role while database integrity checking is on writes a role master hash that leaves out the new copy. The next integrity check then flags the role data as tampered. The master hash written after a copy should cover every existing role plus the new one.

When a role is copied, the code writes the new role definition to the file system. If `isDbIntegrityActive` is set, it hashes the new role and then rebuilds the role master hash from `dataManager.getAllRoleRealmIds()`. At this point the data manager's cache probably doesn't hold the new role yet, so the master hash covers only the old set. That disagrees with what is on disk. The clean fix is to pass `hashRoleMaster` the cached ids plus `new CcUser2RealmId(newRoleId)` joined into one set. I could instead push the new role into the cache before hashing, but that changes cache timing for all callers. Building a local set keeps the fix inside this method.

I use a `TreeSet`, which drops a duplicate if the cache already holds the id. It also gives a sorted order, assuming `CcUser2RealmId` is comparable, which I still need to confirm, along with whether the master hash depends on order. A test should copy a role with integrity active and then check that the integrity check passes.